The fragment's VIP status request is wired through RxJava using unclear single-letter method names (K, f, x, G) and odd package aliases such as d.b.q.Consumer, alongside the same pattern across several other fragments. The code should use the standard RxJava 2 and EventBus API names so it builds against the real libraries and can be read and maintained.

Right now loadVipStatus sets isVip from ExpertUtils.isVip, then calls getVipCenterInfo(getUserId()) and chains K(Schedulers.b()), f(this.A()), x(AndroidSchedulers.mainThread()) and G with a Consumer<VIPCenterBean>. The imports come from d.b.n.c, d.b.q and d.b.v, and those names are unclear. From how the same chains read in the other fragments, K is subscribeOn, Schedulers.b() is the io scheduler, f is compose, x is observeOn and G is subscribe. A() here is probably the lifecycle binding that the other fragments call as bindToLifecycle(). I rename each call in place and switch the imports to io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.functions.Consumer and io.reactivex.schedulers.Schedulers.

I keep the order of the calls exactly as it is, and I leave the consumer body alone, including the rule that only a user_vip value of exactly "1" counts as VIP. Wrapping these chains in a helper would be a bigger change than a rename needs. The other fragments need the same renames, and in VIPCenterBuyFragment an F call probably also maps to subscribe. The EventBus j calls become post. A test should check that the consumer still runs on the main thread, that isVip follows the "1" rule, and that the subscription ends with the lifecycle.